Several view-binding classes, including the ones for the toss screen, ground booking list, ball editing and slot details, look up their child views through `R.ViewIds` constants. The app's view IDs live under the standard `R.id` class, so these references don't line up with the generated resources. The bindings should find every view by its real ID, and the missing-view error should keep naming the right resource. Otherwise those screens can't bind their layouts, and a missing view can't be reliably traced back to its layout ID.

Each binding's `bind` method has a labeled block, `missingId`. Before every lookup it stores the constant in `id`, fetches the child view, and breaks out of the block if the result is null. The exception after the block then reports whichever ID was tried last. In `TossBinding` the lookup goes through `ViewBindings.findChildViewById`. All the constants, from `btnNeedHelp` through `tvWonToss`, are read from `R.ViewIds`, and the explanatory comment above the block also refers to `R.ViewIds.btnPlay`.

The app's view identifiers are probably generated under the conventional `R.id` nested class, not under `ViewIds`. That means these references either fail to resolve or point at a class that doesn't match what the layouts declare. I still need to confirm this against the generated R class before relying on it. Either way, the binding can only work if `id` holds exactly the identifier the layout assigned, because that value drives both the lookup and the error report.

The direct fix is to read every constant from `R.id`. Two alternatives come to mind, and I'm rejecting both. The first is a hand-written `ViewIds` holder that forwards to `R.id`. It would duplicate every constant and drift whenever a layout gains or renames a view. The second is resolving IDs by name at runtime. That gives up compile-time checking, which is exactly what would catch a stale reference here. So I'm leaving the structure alone: the labeled block, the lookup order, the declared view types such as `SquaredImageView`, `CircleImageView` and `FloatingActionButton`, and the null checks all stay as they are. Only the qualifier changes.

Some resource names differ from their field names, such as `img_Bat` for `imgBat`, `rel_ball` for `relBall` and `rel_ivTeamA` for `relIvTeamA`. For these the constant has to keep the layout's underscored spelling, not the camel-cased field name, or the lookup fails even with the right class. Since the order of lookups doesn't change, the first missing view still wins. For example, if `btnNeedHelp` is present but `btnPlay` is not, `id` still holds the `btnPlay` identifier when the exception fires. I'll update the comment so it describes `R.id.btnPlay` instead of the old qualifier.

The same pattern appears in the other bindings. `BookGroundListBinding` and `EditBallBinding` use `e2.a_2.a` with explicit casts, and `UpdateSlotDetailsBinding` uses `ViewBindings.findChildViewById`. All of them need the same rename. In `EditBallBinding` the casts (`RadioButton` for `cbBye`, `cbFromBat` and `cbLegBye`, `CheckBox` for `cbIsBoundary`) and the comments next to them stay untouched. The same goes for `viewEmpty` in `BookGroundListBinding`, which is looked up as a plain `View`. I'll search the whole project for any remaining `R.ViewIds` references so no binding is left behind. I also need to check that whatever builds the exception message can resolve `R.id` values to resource names.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. That pins down that each constant matches a real view. A second test should bind a root that lacks one view, say `btnPlay` while `btnNeedHelp` is present. It should assert that binding throws and that the reported ID is the `btnPlay` resource, which confirms the error still names the first missing view. At minimum, a clean compile of every binding class confirms that none still refers to `R.ViewIds`.